The word delete methods always report failure. Both deleteAllWord and deleteWordByCourseId return false even when the DELETE succeeds, so a caller can't tell a good delete from a broken one. The only sign of a real failure is a log line. The course delete behaves the same way. I want these methods to return true when the delete ran and false only when it threw. Separately, the bulk word insert builds a new SQL statement for every row. It should not recompile that statement on each iteration.

Right now deleteAllWord and deleteWordByCourseId both execute their statement and then return false. The catch block logs and also returns false. The return value therefore carries no information, and the Javadoc even documents that it is always false. The fix is small: return true after statement.execute() and keep false in the catch. I'll update both Javadocs and drop the comments that explain the old behaviour. The course counterpart in CourseDao, deleteAllCourses, has the same always-false return, so it needs the same change to keep the pair consistent. Any caller that checks these results, perhaps treating false as normal today, probably needs a look, because true now means success.

In the bulk insert, the loop compiles the INSERT statement on every pass and assigns it to this.statement. Only the last statement survives to be closed in finally, so every earlier one is left unclosed. I'll hoist the SQL string and compileStatement above the loop and reuse the one statement. Each row already rebinds all 15 positions before executing, so no value from one row can leak into the next. One statement also means the finally block closes everything that was opened. The course insert loop has the same per-row compile and gets the same treatment with its 16 columns. I considered adding a transaction around the loop, but that changes failure semantics. Rows inserted before a failing one currently stay, and the method returns false. I'll leave that as it is.

Tests should pin down that a successful delete returns true and that the table is empty afterwards, both in total and for a single course_id. A multi-row insert should store every row with the right columns, which proves the reused statement rebinds correctly. An end-to-end check should cover a failed word download: it closes its dialog, starts nothing, and leaves zero words for the course.